The detail screens need test coverage for how they recover from server failures, and the shared test helper cannot yet express those scenarios. Today a test can only clear the player's current chapter, not set one. It cannot pull a list up to load its next page, and it cannot make one server object fail exactly once. We want tests that show a failed page of comments, replies or chapters is requested again when the user pulls up. We also want tests for subscribing after a detail load fails and for a book opened while its chapter plays. Without this, these regressions would go unnoticed.

The helper's `server(String account)` clears `VoicePlayer`'s private `currentInfo` field by reflection, setting it to null, so that a chapter played in an earlier test does not stay current. The reflective code is written inline and only ever sets null. New tests need the opposite as well. One starts a detail screen while a chapter of book 1004 is playing, so it must make a specific `VoiceInfo` current. I'll pull the reflection out into `current(VoiceInfo)` and have `server` call `current(null)`, which keeps its behaviour exactly as before.

The comments, replies and catalog tests all need to trigger "load more" on an `XRecyclerView`. Doing that by hand in each test would repeat the same steps three times. My `pullUp` takes a layout runnable, because the caller's layout routine differs: `Views.layout(activity)` in some tests and the catalog's own `layout(decor)` in another. It lays out, scrolls to the last adapter position, lays out again, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. That call is probably what makes the list decide to load the next page once its last item is visible. The tests call this inside `Wait.until`, so repeated pulls are expected. The first pull hits the failure, and a later one should get the page.

The larger need is a failure that happens once, on one request, so the test can show the page is asked for again. A flag on the stub server would be coarser and would need changes in other files. Wrapping the data object itself needs neither. `failingOnce` copies the object into a `JSONObject` backed by an anonymous `LinkedHashMap` subclass. There are two trigger points. With a key, the first `get` of that key throws; the catalog test uses "name" on the fifth chapter. With no key, the first `entrySet` call throws, which is probably what happens when the object is serialized into a reply. An `AtomicBoolean` makes sure it throws only once, even if the server thread and the test thread both touch the object. The exception is an `IllegalStateException` with the text "server error".

There is an edge case in the keyless mode. Anything else that iterates the entries before the real reply is written would use up the one failure early. The tests put the wrapped objects straight into the server lists or arrays, so that is probably fine, but it is worth keeping in mind. Also, `get` does not override `getOrDefault` or other accessors. Keyed failures therefore only fire if fastjson reads through `get`, which I still need to confirm for the "name" lookup.

The tests should pin down three things. After a failed page, pulling up eventually shows the missing item: "Comment 50102", the older reply, or "Chapter 6". Subscribing works even when the detail failed to load. And `current` really drives the book-opened-while-playing case.